SceneryAdapter still depends on the old model class and the old adapter and view-holder base classes. Those have been consolidated or renamed elsewhere in the project, so this file no longer lines up with the rest of the code and probably no longer builds. It should bind the same scenery list items using the current region response model, the shared recycler base adapter and the shared view holder, while behaving exactly as it does now.

Right now SceneryAdapter extends a BaseRecyclerAdapter from com.app.base.adapter. It binds SceneryResponse.ResultBean.ListBean items into a CommonViewHolder from com.common.widget.recycler, setting the title, location and content text. The other adapters being moved in this same effort (FlowerDataAdapter, NearbyStationAdapter, WordsCollectAdapter, NewsAdapter and FlowerDetailAdapter) now all extend com.app.ui.main.BaseRecyclerAdapter. Most of them also use com.framework.widget.holder.CommonViewHolder, so this adapter has to follow or it will point at types that are going away. The data type it needs is RegionResponse from com.zalsaria.umaqob, with the same nested ResultBean.ListBean shape. I expect the fields it reads (name, content, and whatever feeds the location) to have the same names, but I still need to check that.

This should be a type-only migration. I am changing the imports, the generic parameter, the constructor's list type and the local variable type in onBindItem. The binding logic and the empty CITY_ONLY_PROVINCES set stay as they are. I am not adding an alias or wrapper around the old type, because every sibling adapter is being switched directly. WordsCollectAdapter's holder-creation override is now named createItemHolder. That suggests the new base class renamed that hook, so I need to check whether this adapter overrides the old name further down and rename it if so. Callers that build SceneryAdapter with lists of the old type also need updating. A test should bind a RegionResponse ListBean and check that the title and content text views show its name and content.